The job tests for cars, profile and registration each carry their own copies of the same helpers. Each has its own tap-and-idle, its own view-by-text search and looper idling, its own embedded sample PNG, and its own long sequence for picking a photo from the album. The copies have already started to drift apart. This is noise in every test, and a fix in one copy does not reach the others. The wanted outcome is that these job tests share one definition of those steps. Each test should then read as the job it checks, with the behaviour it checks left unchanged.

Right now CarJobTest defines private static helpers of its own. press(View) calls performClick and then idles the main looper, press(Activity, int) looks up the view first, idle() wraps shadowOf(Looper.getMainLooper()).idle(), and find(View, String) walks the view tree for a TextView whose text matches exactly. It also keeps a base64 PNG constant. Its pickPhoto does the whole album dance inline: it taps the overlay, clicks the second item of the latest AlertDialog, takes the started-for-result intent and asserts it is ACTION_PICK, registers a content URI that streams the PNG, and feeds RESULT_OK back. ProfileJobTest and RegisterJobTest repeat almost all of this. They already differ in small ways. Profile has its own text(Activity, int) that goes through the decor view, and RegisterJobTest imports assertNotNull.

The root cause is that AppTestBase, which all of these tests extend, offers none of these steps, so each test grew its own. I'm moving them into the base as protected statics: PNG, idle, press for a View, for an Activity plus id and for a root View plus id, text, find, a confirm that checks the prompt of the dialog now shown and presses its confirm button, and pickFromAlbum. The shared press also asserts that the view is non-null. A wrong id then fails at the tap with an AssertionError instead of a NullPointerException inside performClick. That is a small gain for every caller.

In CarJobTest, confirm(View, String) shrinks to pressing the view and then calling the base confirm(prompt). That relies on the base version still reading R.id.tvRemind and pressing R.id.tvSumit on the latest dialog's decor view, as the local code does today. I need to check that when I write it. pickPhoto becomes pickFromAlbum(add, overlay) followed by the waitFor it already has. That waitFor requires the overlay to be GONE and the latest dialog to be no longer showing, so the car-specific part stays here. The URI the base builds probably should still end in the id it is given. Profile's inline version used 41 as a literal, so after the change that test's URI will use the photo view's id. That is harmless because only the content resolver reads it. Once the helpers move, the imports for Intent, Uri, Looper, ViewGroup, ByteArrayInputStream and Base64 are dead here and come out. ShadowActivity, ShadowAlertDialog and ShadowDialog imports may stay if other code in the file still uses them.

Another option is a separate utility class, but the base class already holds shared helpers such as collect and waitFor, so it is the natural place. ProfileJobTest keeps its text(View, int) overload, which does not clash with the inherited text(Activity, int).

No behaviour should change. The three job tests should pass as before, so they are the check. The car test should still see its photos uploaded, the profile test should still get the "头像上传成功" toast, and registration should still complete with its three photos.